When a company is confirmed from the business chairman title-modify screen, the server response is handled as a plain alias update. The like-company result, including the count that should change only after a successful response, is probably never applied. The result handling should match the action taken.

Right now the fragment gets the BusinessChairmanPresenter from the parent ChairmanFragment and reads sharesId from finalInfo. It then builds an UpdateAliasCallback around the presenter and hands it to a ResponseHandler, which receives the alias and then the position. Those are the values onRequestResult reads back, in that order. The comment says the count is deliberately left alone here and updated only after success. So the callback is the only place where the success path can do that work. An alias-update callback probably only refreshes the alias, which explains the missing state change.

I will swap in LikeCompanyCallback from app.presenter and build it the same way, from the presenter. The ResponseHandler arguments and their order stay untouched. I prefer this to adding like-specific branching inside UpdateAliasCallback, because that would blur two separate responses. I still need to check that LikeCompanyCallback exists with a presenter constructor and reads alias then position. I also need to see whether anything else still uses UpdateAliasCallback. A test should confirm that a successful response updates the count exactly once for the right position, and that a failed one leaves it unchanged.